Several cart and ordering screens, CartScreenContent among them, compute values they never use. They read ButtonDefaults.INSTANCE.getContentPadding() even when they pass their own padding or none. They also read ColorSchemes.localColorScheme into a local that is never read, and they carry the imports for those reads. This clutters the composable bodies, sets off unused-variable warnings, and makes it harder to see which theme and padding values the buttons and text really use. The goal is for these screens to hold only the lookups that feed their UI, with no change to how anything renders or behaves.

In CartScreenContent there are two kinds of dead locals. Near the top of the layout, `localColors` is set from ColorSchemes.localColorScheme and never read, because the background colour comes from ThemeColors.surfaceVariant(composer, 0). The total line does the same with `colorsKey`, and its text colour comes from ThemeColors.primary(composer, 0). The two button blocks each fetch ButtonDefaults.INSTANCE.getContentPadding() into `defaultPadding` or `settleDefaultPadding`. The padding that Components.button actually receives is the value from PaddingValuesFactory.paddingValues, which is `settlePadding` in the settle block. These reads are most likely left over from the lookups that default arguments would make. The explicit values make them redundant.

The theme reads are safe to drop because reading a field off ColorSchemes or a getter off a ButtonDefaults singleton does not touch the composer. They start no group and register no state read, so the group structure that the startReplaceableGroup and endGroups calls depend on stays the same. I will not touch the composer calls, the `$changed` and default bitmask integers, or the argument order. Those have to match the callee signatures exactly, and a mismatch there would cause real runtime changes. I could also replace the calls with a wrapper, but that adds surface area for no benefit. Plain removal is the smallest correct fix.

With the locals gone, the imports of ProvidableCompositionLocal and ButtonDefaults in this file become unused, so I remove them as well. I also need to check whether anything else in the file still uses either import before I drop it. The file still calls ColorSchemes? No: nothing left in what I change references it, but I leave its import alone here unless it turns out unused, because other parts of the file may use it.

The same pattern appears in sibling files and I will clean them the same way. In CartScreenLambda there is a `contentPadding` from ButtonDefaults, an unused OutlinedTextFieldDefaults instance together with a `localColors` local, and an `Arrangement.Horizontal topArrangement` that goes unused because SpacedBy supplies both arrangements. In CartSheetActions, CartItemEditor and DiscoveryContentLambda, `buttonDefaults` padding locals are computed and then null is passed for padding. OrderItemContent has `colorsKey`, and its ColorSchemes import can go there since it becomes unused. Each file's now-dead imports go too, including PaddingValues wherever no other reference remains. I still need to check other files in the project for the same leftovers.

There is no behaviour to assert, because nothing changes. The useful check is that the project compiles without unused-import or unused-variable warnings in these files. Beyond that, existing UI or screenshot tests for the cart screen should pass unchanged. That covers the button padding, the 0.3 alpha surfaceVariant background, and the primary-coloured total. A recomposition test that triggers the loading state and the empty-items state should also show that settleEnabled still toggles correctly.